BookmarkSyncFactory's field and parameter names do not match what they hold. The field `bookmarkDataSource` actually holds the BookmarkMapper provider, which is why the class Javadoc has to warn about it. The other fields are named as if they were the dependencies themselves, not providers of them. The `newInstance` parameters carry the same confusing names. Anyone reading or debugging the factory has to cross-check types to work out what is what. The wanted outcome is naming that states the role of each dependency and marks providers as providers, so the Javadoc no longer needs the warning. Behaviour must stay exactly the same.

Right now BookmarkSyncFactory holds four providers in fields named `bookmarksRepository`, `bookmarkDataSource`, `contentsRepository` and `dispatcher`. `get()` pulls a value from each provider in declaration order and passes the values to `newInstance`, which constructs LoadBookmarkWithProgressUseCase. The logic is fine. The problem is the names. `bookmarkDataSource` is typed `Provider<BookmarkMapper>`, and the class Javadoc has to say so explicitly. The other names also read as if they were the objects themselves, even though they are providers.

I plan to rename everything in one consistent scheme. Each field and each constructor or `create` parameter becomes the dependency's role plus a `Provider` suffix: `bookmarksRepositoryProvider`, `bookmarksMapperProvider`, `textMetadataRepositoryProvider` and `ioDispatcherProvider`. The `newInstance` parameters drop the suffix: `bookmarksRepository`, `bookmarksMapper`, `textMetadataRepository`, `ioDispatcher`. I choose `textMetadataRepository` over `contentsRepository` because I believe that is the role the ContentsRepository plays for the use case. I believe `ioDispatcher` is what the dispatcher is. I should confirm both against the use case's constructor parameter names before settling on them. If they differ, I'll follow the use case. Once the mapper field is named for what it holds, the Javadoc sentence about `bookmarkDataSource` is obsolete, so I'll cut it down to "Supplies LoadBookmarkWithProgressUseCase."

An alternative the code itself suggests is to leave the names alone and keep the comment explaining them. That keeps the mismatch and relies on readers finding the note. Another option is renaming only the mapper field. That would leave the file inconsistent, with one field suffixed `Provider` and the others not. A full, uniform rename is cheap here, since everything lives in this one class.

Nothing behavioural changes. The types, the parameter order in the constructor, in `create` and in `newInstance`, and the order in which `get()` calls each provider all stay the same. The comment in `get()` about providers being read in declaration order therefore stays true. Java parameter names are not part of the call signature, so callers of `create`, `newInstance` or the constructor keep compiling. Named-argument call sites from Kotlin could be an exception, but probably nobody calls a factory that way. A quick search is still worthwhile. I also need to be careful not to swap two arguments while retyping them, especially in the `new BookmarkSyncFactory(...)` call and the `new LoadBookmarkWithProgressUseCase(...)` call. Both mapper and repository arguments sit next to each other there.

No other file should need editing. The rename only touches private fields and parameter names in this class. One catch: if this factory is produced by an annotation processor, a rebuild would overwrite hand edits. That is worth checking, though the naming change is fine either way.

A test should pin down that `get()` still builds the use case from the right dependencies in the right slots. Pass distinct mock providers for each type, call `create(...).get()`, and assert that each provider was invoked once. If the use case exposes its dependencies, also assert that each one ended up in the correct constructor position. A matching check through `newInstance` directly guards against accidentally transposing the mapper and contents repository arguments.